NativeAdsUtil has no way to free a loaded native ad. When the screen that shows it goes away, the ad object stays referenced and is never released. We want a way to release it on teardown. The native ad analytics calls also need to move to the renamed logging helper.

NativeAdsUtil holds the loaded ad in the nativeAd field. The load callback sets it, and the failure path drops it. Nothing else ever clears it or calls the ad's release method, so a screen that goes away keeps the ad alive until the util itself is collected. I plan a public destroy() that the owning screen can call when it is torn down. The method checks for null, calls the ad's release method and then clears the field. The release method has the unclear name a(). If destroy() runs twice, or runs after a failed load, the null check makes it a no-op.

The analytics helpers are being renamed across the project, so logNativeAdvAds becomes logNativeAds with the same "Loaded" and "FailedToLoad" event names. The callers that own this util probably still need a look, so that they call destroy() in their teardown. A test should check two things. After destroy(), isLoaded returns false, which I expect if it depends on nativeAd. Calling destroy() again must not throw.